On the certificate display screen, choosing word, pdf or image sharing only dismisses the loading indicator and then nothing happens; only excel actually sends a file. These types should open their preview the way they already do on the text screen, so users can share them.

Right now onShareCompleteListener in ShareExcelListener calls dismissLoading for every share type and then switches on getShareType. Only the "excel" case does any work: it sets the MIME type from FileUtil and starts the intent. The default branch is empty, so word, pdf and img do nothing. The excel case also has no break and falls into that default, which is harmless only because default does nothing. The text screen probably already handles the preview through ShareItemListener, so I'll pass the other types to a new ShareItemListener built from the activity and this.entity rather than copy its preview logic here.

Once default does real work, the excel case needs a break. Without one, an excel share would also start a preview. I still need to check that ShareItemListener's constructor accepts a CertificateDisplayActivity and this entity's type, which may mean changes elsewhere. I also need to check whether it calls dismissLoading again, and if so, that a second call is harmless. Tests should pin that excel starts only its send intent, and that word, pdf and img each open their preview.